Callers of ImageResourceProvider.QuickGuide.localOrRemoteQuickGuideImage pass the page number and device type under inconsistent argument names: feature, pageNumber, type, deviceType. I want one consistent naming across all quick guide screens, so the lookup reads clearly and stays predictable for future device guides.

Today the Lennox quick guide bundles call localOrRemoteQuickGuideImage with deviceSubType = DeviceSubType.LENNOX and feature = 1, 2 or 3, one call per page. The Moon fragment uses the same feature spelling. The Amy M fragment instead passes type and pageNumber, and QuickGuidePageData passes deviceType and pageNumber. The integer means the same thing everywhere: which step of the guide the image belongs to. Yet each caller names it differently, and the device argument drifts too. That probably reflects overloads or renames that piled up over time, and it makes the lookup hard to read.

I'm settling on deviceSubType and stepNumber as the single pair of parameter names, and updating every caller to use them. Keeping named arguments, rather than switching to positional ones, keeps the calls self-describing. In this file only the feature label changes; the LENNOX subtype, the step values 1 to 3, and the paired text resources all stay as they are. The function declaration in ImageResourceProvider still needs a look so it exposes exactly these names. Any other quick guide callers need the same rename. A test should confirm that each Lennox page still resolves to the same image as before.